ListBusStops still carries leftover clutter. The precache thread captures a start time that nothing ever reads, and the list click handler has a parameter with the meaningless name arg3. Both make the code harder to read, and behaviour should stay exactly the same.

In the precache thread's run method, a startTime is taken from System.currentTimeMillis() and marked @SuppressWarnings("unused") only to keep the compiler quiet. It is probably left over from timing the load, and it has no effect apart from the call itself. I'm deleting the variable and its annotation, which leaves only BusStops.getAllBusStops(ListBusStops.this) in the thread. Deleting it beats keeping it and logging the elapsed time, because no one reads that measurement. The same sweep is cleaning up similar stray System.currentTimeMillis() calls and placeholder names in the map activity and elsewhere.

The onItemClick parameter arg3 becomes id, the name AdapterView's listener uses for that value. The body does not read it; it indexes fBusStops by position. Renaming a parameter cannot change the override or any callers. I only need to check that no other use of arg3 remains in the method. No new test is needed. Existing behaviour should hold: precaching still runs, and clicking a row still selects fBusStops.get(position).